Several methods on the request API have generic names that hide what they do. One named as a settings fetch actually sends reports and play history. Another named after station parameters actually fetches play history. Others named requestWithParamMaps, requestModelAction and requestSyncByKey save settings, send server error logs and upload error logs. Callers such as the sync manager read as if they do something else. The methods need names that say what each request does, so the call sites can be read and maintained with confidence.

Today the sync manager calls requestWithStationParams with a "time" key, a formatted sync time, the current UTC time string and 500 when it pulls play history. It calls requestFetchSettingsList both to push a single track report and to upload batched play history in addPlayHistory. It calls requestWithParamMaps to push the settings maps, which include genreList. None of these names matches what the call does. requestFetchSettingsList is the worst, because it sends data rather than fetching anything.

I'm doing a pure rename, not adding wrapper methods beside the old names. Wrappers would leave two names for each request and keep the confusing ones alive. The new names are getPlayHistory, sendReports, saveSettings, sendServerErrorLog and uploadErrorLog. Signatures, parameter order and the "intial" spelling in the interface stay exactly as they are, so behaviour cannot change.

The interface and RadioApiClient's overrides have to change together, since the @Override annotations would break otherwise. The error-log callers in StartClientRequest, BaseApiRequest and WorkRunnable move to sendServerErrorLog, and WorkRunnable keeps its guard against reporting serverErrLog failures. I still need to search the project for any other implementers of RequestApi or callers of the old names. There's no new behaviour to test. The project compiling and the existing sync paths still issuing the same requests and getting request IDs back is what should be checked.